The Hilt base class for the pickupper list fragment does not use the Hilt library's own types and methods. It implements an interface whose name is unclear, fetches its component through a method called `d()`, and types its context wrapper and component manager with single-letter classes. Its reattach guard also goes through a project-specific preconditions helper instead of Hilt's. The result is hard to read and does not match what the Hilt runtime expects. The class should use Hilt's real component-manager, context-wrapper, preconditions and view-model-factory APIs, and keep its current injection and attach behaviour.

Today the class implements `dagger.hilt.internal.b` and exposes its component through `d()`. It holds its fragment context wrapper in a field typed as `dagger.hilt.android.internal.managers.l`, and it lazily builds a `managers.h` as its generated component manager, using a volatile field and a lock. `inject()` casts the result of `d()` to `PickupperListEntryPoint` and pulls only `analyticsReporter` out of `FamilyComponentImpl`. In `onAttach(Activity)`, `UserPreconditions.checkState` guards against reattaching to a different Activity, and the Activity is found through `h.b(...)`. The context-fix flag comes from `flags.b.N`, and the default view-model factory comes from `lifecycle.c.b`. Why these names look like this is unclear. What matters is that none of them is the Hilt API the class is meant to be written against.

The fix is to name the real Hilt types throughout. The class implements `GeneratedComponentManager<Object>` and overrides `generatedComponent()`, and `inject()` calls that method instead of `d()`. The component manager becomes `FragmentComponentManager`. The wrapper field and its local copy in `onAttach` become plain `ContextWrapper`, built by `FragmentComponentManager.createContextWrapper`, because that factory is what Hilt offers for this. The Activity lookup becomes `FragmentComponentManager.findActivity`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could keep `UserPreconditions` as the guard, but it is a shared-data user helper and has nothing to do with Hilt. Switching to `dagger.hilt.internal.Preconditions.checkArgument` drops that dependency, so its import goes away.

Two changes in behaviour need care. First, the guard goes from a `checkState` to a `checkArgument`, so the exception type probably changes from an illegal-state kind to an illegal-argument kind. The message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I should check whether anything catches the old type. Second, `onGetLayoutInflater` currently clones the base inflater into a new wrapper. With the Hilt factory it will call `LayoutInflater.from` on the created wrapper. That relies on the wrapper handing back a suitably cloned inflater from its system service. Hilt's wrapper probably does this, but it needs a look.

The ordering in `onAttach` stays as it is: super first, then the guard, then `initializeComponentContext()`. The comment there explains why. The initializer does nothing once `componentManager` is set, so the guard has to run before it, or a stale wrapper would be kept. A null `componentManager` on first attach must still pass the guard. The double-checked creation in `generatedComponent()` keeps its volatile field and lock, so only one manager is ever built.

The sibling Hilt bases need the same treatment: the pickupper detail base, the add-pickupper base and the presence combook nav-host base. In the add-pickupper and presence combook nav-host bases, the lifecycle overrides named `D`, `E` and `K` also become `onAttach` and `onGetLayoutInflater`. The add-pickupper base also takes the place where a parent flag is set directly and makes it a real `super.onAttach` call, and its import of `FragmentComponentImpl` changes to `FamilyComponentImpl`. The subclasses that reach `analyticsReporter` through these bases should keep compiling without edits.

A test should attach the fragment once, check that `analyticsReporter` is injected, and attach again to the same Activity without error. Attaching to a different Activity should throw, and the test should pin both the message and the exception type. It should also check that views inflated through the fragment's inflater get a context tied to the fragment's component, and that `getDefaultViewModelProviderFactory()` still falls back to the parent factory for non-Hilt view models.